The string-lookup helpers in `app.support` sit behind the unclear name `k_2`, with one-letter functions `m`, `l` and `c`. At call sites like `RecapViewHolder.restoreState` there is no telling what they do. Readers need names that say what each helper does: resolve a resource string from a view holder, from a controller, or append a colon to a label. Behaviour stays the same.

In `RecapViewHolder.restoreState` I call `k_2.m(this, R.string.loading)` and `k_2.m(this, R.string.sentence_empty_generic)`. From the other call sites, `m` takes a view-bearing holder and a string resource and returns the text. `l` does the same starting from a navigation controller. `c` wraps an already resolved label, and its new name says it adds a colon. The names say none of this. I am renaming the helpers to `SupportHelpers.stringFromView`, `stringFromController` and `labelWithColon`. I am not adding wrapper extensions, because this is a pure rename and the arguments stay as they are.

For this file that means swapping the import and the two calls. The helper definitions and every other caller also need updating. Some callers use fully qualified `app.support.k_2` references, so a search for the old import alone would miss them. The logic in `restoreState`, including the `root!!` lookup and the forced lazy `emptyText`, stays untouched. Compiling with no remaining references to `k_2` is the main check. Existing tests over the resolved strings should pass unchanged.